The score-award broadcast receiver in KYPlatform (and likewise in KYSdkHelper) is registered so that any installed app can deliver the "com.fenrelia.sdk_action" + gameId broadcast. Only the game's own app centre should be able to trigger it. Where the platform allows it, other apps must be kept from sending it.

Right now the receiver is registered with the two-argument registerReceiver(receiver, filter). That leaves it exported, so another package that knows the game id can build the action string and deliver a score award. The sender is the game's own process, the app centre, so nothing legitimate needs it exported. From API 33 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Older devices keep today's behaviour, since the flag isn't available there. A custom permission is another way to restrict senders, but it needs manifest changes and does more than this case requires.

KYSdkHelper registers the same action the same way, so it gets the identical change. Tests, in both the platform and helper test classes, should check that the receiver for the action is registered with flags equal to RECEIVER_NOT_EXPORTED. They should also check that an in-process send still reaches it and that exit(false) still unregisters it.